In the Tencent interstitial ("popup") ad factory, the private logging helper is called `LogUtil`. That name reads like a utility class rather than a method, and it breaks Java's lowerCamelCase convention for methods. Every call site in `topup` and its ad listener callbacks looks like a constructor or static call into another type, which confuses readers and style checks. Rename the helper to a conventional method name. Its behaviour must stay exactly the same: it still logs under the same tag, and only when logging is enabled.

Right now the class has a private method `LogUtil(String s)`. When `show_log` is true it writes the string with `Log.d` under the tag "TengxunWMP", and otherwise it does nothing. It is called at the start of `topup` with the app ID and placement IDs. It is also called from the anonymous `UnifiedInterstitialADListener` callbacks: `onADReceive`, `onNoAD`, `onADOpened`, `onADClicked`, `onADLeftApplication` and `onADClosed`. An UpperCamelCase method name is the only problem. Nothing is wrong at runtime, but `LogUtil("...")` looks like it refers to a type, and that makes the code harder to scan.

I'll rename it to `log`. It is short, it says what the method does, and it doesn't shadow anything the callbacks use. I considered replacing the helper with direct `Log.d` calls, but that would copy the `show_log` check into every callback, so a rename is the smaller and cleaner choice. The method is private, so no other file can call it. Every reference is inside this class, including the ones in the anonymous listener, which resolve to the outer class's method. I need to update each of those references and leave the argument strings, the tag and the `show_log` guard unchanged. The `onADLeftApplication` callback logs "onADClicked", which looks like a copy-paste slip. I'm keeping that text as it is so this stays a pure rename, but it probably deserves its own follow-up.

There is no behaviour to pin down beyond what already exists. A check that the class compiles is enough. If there are tests, they should confirm that with `show_log` on, a callback such as `onADClosed` still produces a debug entry under "TengxunWMP" with the same text, and that with it off nothing is logged. The listener forwarding to `XAdInterstitialListener` (`onAdReady`, `onNoAd`, `onClick`, `onAdClose`) is untouched.